The app manager singleton keeps strong references to every activity that registers with it. Activities therefore stay in memory after they are destroyed. The registry should stop keeping activities alive, and exiting the app should still finish whatever activities remain.

AppManager is a static singleton that holds a Stack of Activity objects. addActivity pushes each activity onto it. I don't see a matching remove, so an activity that finishes normally stays referenced for the life of the process, along with its views and context. That is a classic leak. finishAllActivityAndExit walks the stack and calls finish on anything not already finishing. My plan is to store WeakReference<Activity> in the stack instead, so the garbage collector can reclaim destroyed activities. I considered a removeActivity hook called from onDestroy, but that needs every activity to remember to call it. Weak references fix the leak inside this class alone.

The edge case is a reference that has already been cleared. The loop has to call get() and skip nulls before checking isFinishing. Cleared entries still pile up in the stack, but they are cheap. Other uses of activityStack in the file probably need the same unwrapping and are worth a look. A test should check that a collected activity does not crash finishAllActivityAndExit, and that live activities still get finished.